Some text calls in the Compose UI code go through the unclearly named `TextKt.b` instead of the standard `Text` entry point that the rest of the code already uses. Those calls should use the same text composable consistently, so the code reads clearly and builds against the real API.

In PrestigeViews, the caption under the badge is drawn with `TextKt.b`. It passes badgeText, the modifier padded 2 on top, captionColor, captionStyle, the composer, and the flags 48, 0 and 65528. Nearby code already calls `TextKt.Text__4IGK_g` with the same long parameter list. The short `b` name is unclear and probably does not resolve to the real Material3 text function. I plan to switch the call to `Text__4IGK_g` and leave every argument as it is, because the positional order and the default mask 65528 already match that signature. That means rendering should not change. I chose this over wrapping `b` in a helper, since a helper would only keep the unclear name around.

The same swap is needed at the other `TextKt.b` call sites, such as the item content lambda, the profile section renderer, the pager screens and the period items rows. The neighbouring `Intrinsics.a` calls should become `areEqual`. Settings also has similar cleanup: it should use the real scroll and padding helpers, `substringAfter`, and the Compose `TextStyle`. A test should check that the badge caption still shows with onSurfaceVariant colour when no caption colour is given, and that its 2 top padding stays intact.